The utility class in com.renbetor.app.utils that turns picker labels into request parameters and back is named VlueToPram. The name is misspelled and hard to search for, and every caller repeats the typo: the edit-info fragments for basic info and spouse preferences, the main edit-info screen, and the search tests. The class should be renamed to ValueToParam, and every import and call site should use the new name. The methods and their behaviour must stay exactly as they are. This is purely a readability fix, and the existing label-to-parameter round trips must keep passing.

Today VlueToPram holds static helpers that work on a Context. getIncomeKey and getIncomeName convert between income labels and keys. getIncomeDataToSet lists the incomes. A set of setParmX/setX pairs (Xueli, Hunyins, Have, Xingyang, xiyan, jihunshijian) converts codes to labels and back, and setConstellation and setParamsRenzhen normalise their inputs. The Kotlin fragments call these from their picker callbacks. EditInfoByBasicFragment stores basic?.income and the marital, child, faith, smoke and drink codes this way, and EditInfoBySpouseFragment does the same for its selection fields. EditInfoFragment uses setConstellation, setHunyins and setHave to show stored values as text.

The problem is only the name. "VlueToPram" drops letters from "Value" and "Param". Nothing is wrong in how it behaves. It is just a name people type wrong and fail to find when they grep for "Value" or "Param". The fix is to rename the class to ValueToParam and nothing more.

I'm keeping the method names as they are, even though several are odd: setParmxiyan uses different casing, setJehunshijian and setParmjihunshijian spell the same thing differently, and "Parm" appears where "Param" was probably meant. Renaming them too would make this much larger, and the per-method names are less visible than the class name. Those can come later if anyone wants. This pass is a mechanical rename so that behaviour can't drift.

Besides the class file, every reference has to move. That means the import and call sites in EditInfoByBasicFragment, EditInfoBySpouseFragment and EditInfoFragment, and the comments that name the class, so they don't point at something that no longer exists. It also means the SearchTest import, the assertions, and the test method name pickersAndVlueToPramMapLabelsToParametersAndBack, which becomes pickersAndValueToParamMapLabelsToParametersAndBack. Other callers probably exist, since the search screens likely use these helpers too. I'll grep the whole project for "VlueToPram" so none is left to break the build. Reflection or string references seem unlikely, but the grep covers those as well.

On case-sensitive filesystems and in git, renaming the file should be straightforward. The Kotlin and Java callers compile against the static methods, so they only need the new class name. If any Kotlin caller used a companion or @JvmStatic it would look different, but these are plain static calls on the class.

The existing SearchTest already pins down what matters, so it stays as is with only the class name changed. It checks that getIncomeKey maps "200K+" to "200000" and "lots" to "". It checks that getIncomeName of "" gives "10K+" and that getIncomeDataToSet returns 6 entries. It checks that every label in R.array.incomes survives the key/name round trip. It runs the code round trips for codes 1 through 7 within each field's range. It also covers the fallbacks: setParmHunyins("") gives "1", setParmHave("?") gives "1", setParmjihunshijian("") gives "0", setHunyins("0") gives "", and setXueli(null) gives "". Finally it covers setConstellation mapping "狮子座" to "Leo" and null to "Capricorn", and setParamsRenzhen mapping "Verified" to "2" and "Any" and null to "0". If all of that still passes after the rename, the rename hasn't changed any behaviour.